The chat socket never reaches the server. WebSocketManager hands the user's token to the socket client as the address to open. The chat should connect to the socket address the host app configures, so that messages and reconnects work for both passenger and driver apps.

Today the connect path in WebSocketManager first calls disConnect(false). It then checks that ImAppInfo.getToken() is non-empty and passes that same token to webSocketClient.connect as the endpoint, followed by startReConnectTask. The token is a credential, not an address, so the client is pointed at the wrong thing. ImAppInfo is being rebuilt, and it now exposes getWssUrl(), which reads the app's ws setting through UrlConfig.getWs(). It is also probably no longer the place the token is kept, since the rebuilt class stores no token. So I'll switch both the emptiness guard and the connect argument to getWssUrl(). That way a missing address takes the existing else branch instead of trying to connect. I keep the RECONNECTTING status handling as it is. I'm not folding the token into the URL here; how the server authenticates still needs a look.

The logger also moves packages, so ImLogger's import changes to com.belvivo.im.log. A test should pin two things. With an empty ws setting, connect must not reach webSocketClient.connect. With a set ws setting, connect must be called with exactly that URL, and the reconnect task must start.